The notification parsing code no longer builds against the current base and IM modules. It still refers to the old route helper, RouteManager, while the app now routes through AppRouter. It also passes an explicit type argument to ImCustomerVo.fromJsonBytes, which does not accept one. Tapping a push notification must still open the splash screen with the right chat payload.

Today NotificationParse imports com.hoho.base.other.RouteManager. When a notification is opened, it calls openSplash with the parsed ext_chat value if that is non-empty, and with the raw ext string otherwise. The routing entry point is now AppRouter, and the other files are moving their calls over the same way, so I switch the import and both openSplash calls. The branch logic stays exactly as it is. For custom IM messages, the code calls ImCustomerVo.fromJsonBytes<Body>(customData). fromJsonBytes is declared without a type parameter and already returns ImCustomerVo<Body>?, so the explicit Body argument is a compile error. Dropping it keeps the same result type, and ChatDataSource gets the same treatment. I prefer this to going through a generic wrapper, because the plain call says what it returns.

The edge cases are unchanged. fromJsonBytes swallows parse failures and returns null, and the existing null check covers that. A test should confirm three things. A custom-element notification still yields its type. openSplash receives ext_chat when it is present and non-empty. It falls back to the whole ext string when ext_chat is empty.